When someone tries to sign in with a phone number that is not registered, the login screen has to show the "not registered" refusal in a dialog, and the loading spinner has to be gone by then. Today nothing checks this in a test. A regression could leave the spinner stuck over the refusal, or drop the message entirely, and no test would fail.

The existing login tests drive LoginNewActivity through AppRun helpers, and they already cover getting the form visible. No test covers what happens after a failed login. I'll add one. It points the login endpoint at the fake backend's "fmm/mur/prtn/up-login" path with DataStoreApp.createLoginGlobal, types an unregistered number and any password into edt_number and edt_password, and clicks btn_login_account. The backend's reply probably maps to the not_register string. I use this end-to-end route rather than calling the response handler directly, so the test runs the real network callback and its cleanup of the dialogs.

The test waits with AppRun.until until ShadowDialog.getLatestDialog() is a MyDialog and is showing. I check the type because the progress dialog is probably also a Dialog and could be the latest one at first. Then I gather the dialog's text from its decor view with AppRun.texts and assert it contains R.string.not_register. Finally I assert that login.progressDialog is no longer showing. That pins the ordering: the spinner must be dismissed once the refusal appears. The file needs imports for ShadowDialog and MyDialog.